The location-success check in ShowDetailActivity compares getLocType() against the bare numbers 61, 161, 66 and 65. A reader cannot tell which fix kinds these mean. The check should name the location types it accepts while still accepting exactly the same four.

In the BDLocation callback, the code cancels progressDialog and then treats the result as usable only when bdLocation is non-null and its loc type is one of four numeric codes. Only then does it call CacheLocation.saveLocation. The comment above says these four count as a fix, but the numbers don't say why. The SDK's BDLocation class probably has constants for these codes: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I want to reference those instead of defining local constants. The same cleanup is going into other classes, where bare -1 and 1 become Activity.RESULT_OK, MATCH_PARENT and Toast.LENGTH_LONG.

The behavior must not change. I still need to confirm each constant's value against the SDK in use: 61, 161, 66 and 65 in that order. The null guard and the grouping of the conditions stay as they are. A test should feed each of the four types and expect saveLocation to run. It should also check that a null location and any other type still end with the toast.